The cluster sizing stage no longer fits the reworked layout step interface. Other steps now receive the run's layout data rather than the old node mapping, the shared holder keeps the detector and cluster list under different names, and a node's "pinned" state and a point's depth are read differently. Until it is brought in line it cannot run alongside the updated stages. The result should be that it still clears, detects and sizes clusters exactly as before: same skipping of pinned centres, same radius and distance values.

Today `apply` takes a `NodeMapping`, clears `outer.clusterdetector` and `outer.clusters`, and returns early if `ClusterDetector.isApplicable` rejects the graph. Otherwise it builds a detector, marks centres and members, and stores every centre except the unclustered one. Starting from `lastCell()`, it then walks that list and sizes each entry that is a centre and whose node is not pinned. The companion stage and `SizeAdjuster` have moved to `apply(Simulation, LayoutData)`, test with `isFixed()`, and reach the holder through the renamed slots. This stage has to follow, or it drifts out of the same `LayoutStep` contract.

I will keep the logic untouched and change only the names it uses. The signature takes `LayoutData`, and `getGraph()` and `getNode()` are called on it as before. The detector goes into `outer.sourceGraph` and the centre list into `outer.rootGroup`. The name `sourceGraph` for something holding a `ClusterDetector` is unclear, but it is the slot the holder now exposes. The pinned check becomes `isFixed()`, and depth is read as `pt.getPosition().getZ()` while x, y and radius stay direct. The companion stage goes through `LayoutContext3`'s static helpers instead. I keep plain field access here and assume `outer` allows it, which still needs a check.

The clearing must still happen before the applicability test, so a rejected graph leaves both slots null and not stale. Fixed centres and entries that are not centres must keep their earlier values. A test should pin down that a non-applicable graph leaves both slots null, that a free centre gets the expected cluster radius and minimum distance with expR as the mean of the min and max radius, and that a fixed centre is skipped. The new cluster tests check radius and distance values and look like the right place to add this stage.